LocyItem writes its config files (flags, config, drop, upper, lang) to the hardcoded path ".//plugins//LocyItem//..." resolved against the process working directory. When the server isn't started from its root, or in tests, the files land in the wrong place. Saves should go to the plugin's own data folder.

In LItem, flags are saved with FlagManager.getHandle().save and the main config with Settings.mainConfig.save. Both build their target as a File from the string ".//plugins//LocyItem//...". That path is relative, so it resolves against the JVM working directory and not the folder Bukkit gave the plugin. If the server runs from somewhere else, or a test harness puts the server under a temp folder, writes go astray and reloads read stale data. The plugin already exposes its instance through Main.getInstance(), so I will use new File(Main.getInstance().getDataFolder(), name) and import Main here. That is simpler than adding a path constant.

The same literal shows up in the watchers (FlagWatcher, ConfigWatcher, UpperWatcher, LangWatcher), in BaseCommand's delete path and in both DropTable save sites. All of them need the same fix, or some files will still drift. The ConfigWatcher comment that says "working directory" also needs updating. I should probably grep for any other ".//plugins//" literals. A test in StartTest should run "lidrop addDrop Boss gem 50" and then assert that plugins/LocyItem/drop.yml under the test server folder holds Boss.gem.odds equal to 50. That pins down that saves follow the data folder and not the cwd.